The coroutine lambdas type their scope argument as the unclear name on.z_2 in their casts. Readers can't tell that this argument is a coroutine scope. It should be typed by its real coroutine scope type across these lambdas so the code reads plainly and stays consistent.

Today CaptionsUpdateLambda.l casts its first argument to z_2, imported from the on package, in both the classId 0 branch and the default branch. It then passes that value with the continuation into n and runs the result with t(C_2.a). The same cast appears in HapticCoroutine, DispatchContinuation, StateSuspendLambda and PaymentContinuation. The name z_2 says nothing about what the value is, even though it is the scope the lambda is invoked with. I want to cast to kotlinx.coroutines.CoroutineScope instead and drop the import of on.z_2 here and in DispatchContinuation and StateSuspendLambda.

Behaviour should stay the same only if z_2 truly is that scope type. That still needs checking, along with whether other on.z_2 uses remain elsewhere. Casts of other kinds stay untouched, such as the Boolean case in StateSuspendLambda and the Throwable and p1.C_2 cases. A test could invoke l with a real scope and confirm that t runs without a ClassCastException.